The verification code view shows its digit boxes as bare text with nothing around them and no gaps between them, so users cannot tell how many digits are expected or where each one goes. The hidden input field also has no stable id, so tests and screen tooling cannot reliably find it.

Right now VerificationCodeView builds one TextView per digit, centered with a 22f text size, and adds each to the boxes row with a zero width and a weight of 1. Each box has no background and no margins, so the row reads as a plain string of digits. The EditText that takes the actual input is created in code with no id. That makes it awkward to target from UI tests, and the view's state probably cannot be saved and restored across configuration changes. I give the EditText a resource id, declared in the app's ids file. I set a drawable background on each box, which is a new shape resource. I add horizontal margins to each box's LayoutParams.

Those new resources have to exist, which is why R is imported from the app package. The margins are raw pixel values, not dp, so the spacing will vary with density. I could convert them later. The weighted zero-width layout stays as it is, so the boxes still share the width evenly after the margins. A test should check that the input can be found by its id and that each box has the shape background.